The report screen's submit button handler no longer fits the report activity. It reads private fields (a lazy view-model holder, the reason adapter's selected set, the target uid, the report type) and assembles the view model's request pieces itself. The handler should use the activity's public properties and hand the whole report to the view model's own submit call. Validation and the data sent stay unchanged.

Right now `ReportSubmitClickListener.onClick` pulls `activity.reasonAdapter.selectedReasons`, `activity.viewModelLazy.getValue()`, `activity.targetUid` and `activity.reportType`. Then it calls `HttpRequestExtKt.processApi` with three hand-built `ReportViewModel$submitReport$N` blocks. That duplicates the view model's internals in a click listener. It also ties the listener to field names the Kotlin `ReportActivity` does not expose. The activity exposes `viewModel`, `uid` and `targetType`, but `reasonAdapter`, with its `selectedIds`, is private. `ReportViewModel.submitReport(uid, reasons, content, type)` already exists; the activity's inline click lambda calls it. So the fix is to read through those accessors and call `submitReport` directly, not rebuild the coroutine plumbing.

I keep the current behaviour. Selected ids are joined with "," (so "a" and "b" become "a,b"). The supplementary text is trimmed. The "请填写举报内容" toast still returns early when the listener's check fails; its comment says one selected reason or some content text is enough. On the activity side, `reasonAdapter` has to become non-private, and `tvSubmit` gets `ReportSubmitClickListener(this)` in place of its lambda. A test should check two things. Two selected reasons plus padded text reach `submitReport` as "a,b", the trimmed text, `uid` and `targetType`. With nothing selected and blank text, only the toast appears and nothing is submitted.